The restart lambda for the brokers screen's indicative-amount warning still calls the warning on the main brokers-screen composables holder. That function is moving out with the brokers screen's other unfinished composables, so the restart must rerun it from its new home to keep recomposition working.

Today `ModifierOnlyRestart.invoke` reruns `BrokersScreenComposables.renderIndicativeAmountWarning`. It passes the saved `modifier2`, the composer, and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, then returns `Unit.INSTANCE`. The main holder probably keeps finished pieces such as `renderTenantsScreen`. The warning, slider, slider content and conditional panel go to `BrokersScreenComposablesPending`, and the `ComposeHelpers7` helpers go to `ComposeHelpers7Pending`. I only retarget the call and fix the Javadoc's name to match. The arguments, the changed-flag handling and the note that only index 2 is created all stay as they are.

The sibling restarts for the slider, slider content, chart panel and the `ComposeHelpers7` blocks need the same retargeting in step. If any caller still reaches the old holder, that needs a look. A test should invalidate the warning's scope and check two things. The warning must rerun with the same modifier and with the changed flags that carry bit 1. The call must go to the pending holder.